A few calls in MainActivity pass null with an explicit cast, to vpnManager.stopVpn in the ERROR and FAIL branches and to updateSelectedServer when no server exists. The casts add noise and make readers wonder whether overloads matter. Tidy these calls without changing behavior.

In the state handler, the ERROR and FAIL branches each call vpnManager.stopVpn with null cast to VpnRequestHandler.ConnectCallback. The no-server fallback calls updateSelectedServer with null cast to ServerInfo. A cast on a null argument only matters when the compiler must choose between overloads that could both take null. If each method has only one signature that accepts a reference there, the casts are redundant. They also hint that the method is overloaded, which can mislead whoever reads the comment about stopping with no callback.

Before dropping the casts, I still need to confirm that stopVpn and updateSelectedServer have no other overloads that take a reference type in that position. If they do, a bare null would make the call ambiguous and the build would fail. If they don't, the same methods get called with the same null, so nothing changes at runtime. The ERROR, FAIL, DISCONNECT and no-server paths behave exactly as before. No new test is needed; a clean compile is the check that matters.